When a shop purchase contains several items, the per-item purchase statistics get loaded from and saved back to preferences once per item. Checkout should read and write the player's statistics only once per purchase, so that a multi-item checkout is not slowed by repeated storage round-trips.

Today, inside the purchaseItems.forEach loop, every item calls preferencesManager.getStatistics(getCurrentPlayerId()), runs getOrPut on its itemId to get or create an ItemStatistics, raises totalQuantity and lastPurchaseTime, and then calls saveStatistics. A cart of N items therefore does N loads and N saves of the same map. Since every iteration works against the same player ID and the same map, the fix is to fetch the stats once before the loop, mutate that one map inside the loop, and save once after it. I'm not swapping in a separate batch API, because the existing get/save pair already handles a whole map.

One edge case I have to handle: the same itemId appearing twice in purchaseItems. With one shared map, the second getOrPut returns the entry the first pass created, so the quantities add up correctly. An empty cart still does one read and one write. A test should buy several distinct items plus a duplicate and then check the saved totals and timestamp for each.